The permit model class that is passed between screens as a Parcelable is hard to read and maintain. Parameters are named i, str and z. The lookup from a start-day name walks through throwaway temporaries. The parcel constructor assigns defaults that are immediately overwritten. The low-stock check hard-codes a bare 5. Please clean the class up so that names say what they hold and the intent of each method is obvious, matching the same pass on the sibling models. Parceling, name lookup, offset validation and the low-stock answer must all behave exactly as they do today.

The class works, but it reads badly. The parcel constructor first sets authorityCode, authorityName, typeCode, typeDescription, durationType, scheduleLookupType and availabilitySummary to "", sets the numeric fields other than startDaysFuture to 0 and the date to null, and then reads every one of them from the parcel. Its own comment admits the defaults are overwritten. Before I drop that block I'll confirm that each field it touches really is assigned by a later read in the constructor, not only the reads near the top and bottom. Any field it missed would otherwise stay at its declared default. Because the reads replace the defaults, a string written as null already comes back as null today, and it still will once the defaults are gone.

Inside StartDaysFuture, fromString copies IMMEDIATELY, TODAY and TOMORROW into locals named startDaysFuture, startDaysFuture2 and startDaysFuture3 before comparing. Comparing against the constants directly says the same thing. The behaviour to keep is the documented one: matching is case-insensitive, any other text including an empty string falls through to AFTER_TOMORROW, and a null argument throws. Since the method still calls equalsIgnoreCase on the argument, null keeps throwing without any extra check. validate keeps its strict less-than against IMMEDIATELY.value, so -3 maps to DEFAULT_VALUE (14), while -1 and 30 pass through unchanged.

For the boolean reads, the expression `parcel.readInt() != 0 ? true : z` with z fixed at false is just `readInt() != 0`. I'll write it that way, matching allowStartImmediately on the line above, and drop z. Any nonzero int still reads as true. The date local becomes purchaseDateMillis. The -1 sentinel stays as it is: an absent date is written as -1 and read back as null. That comparison is the only thing that gives -1 its meaning, so I'm not touching it. The read order must stay identical to writeToParcel, so I'm only renaming locals and not reordering anything.

The parameter renames follow the platform's own vocabulary: newArray takes size, writeToParcel takes flags, and the enum constructor takes value. In fromString the argument becomes name, in validate it becomes offset, and in isRunningLowAfter it becomes used. The doc comment on isRunningLowAfter currently refers to "i", so it needs rewording to talk about the amount used. For the threshold, I'd rather compare against the class's ACTIVATABLE_PERMIT_THRESHOLD_LOW constant than keep a literal 5 that can drift from it. I need to check that the constant holds 5, because otherwise the answer changes. The comparison stays less-than-or-equal, so exactly 5 remaining is still low and negative remainders still count as low.

I'm deliberately not going further, for example replacing fromString with valueOf or a loop over values(). valueOf is case-sensitive and throws on unknown names, which would break the fall-through to AFTER_TOMORROW. This pass is about readability, not behaviour. The same renaming is happening in the sibling Parcelable and response classes, so the style should match across them.

Tests should pin the behaviour that must not move. A parcel round trip should cover null strings, a null date, a real date, and both booleans set and unset. fromString needs mixed case, an empty string and null (which should throw). validate needs -3, -1 and 30. isRunningLowAfter with availableToUse of 8 should be low after using 3 and not low after using 2.